The experience month content screen's data binding fails to compile. The generated binding calls accessors on the read-book entity that no longer line up with that entity, namely the date name and the author. The screen should build again and still show the entry's date label and author.

The binding implementation pulls several fields off viewModelExperienceReadBookEntity inside its null check: digest content, read people, date name, book id, cover, author, duration and book name. Two of these calls, getDateName() and getAuthorOrUnknown(), probably no longer resolve against the entity, whose accessors are presumably now getMDateName() and getBookAuthor(). A property named mDateName would produce a getter of that shape. So the fix is to point those two calls at the getters that exist and leave the other reads as they are.

The local variable names, such as viewModelExperienceReadBookEntityAuthorOrUnknown, can stay. Only their source changes. One thing to check is that getBookAuthor() may not supply the "unknown" fallback the old name suggests, so an empty author could now show blank. The layout XML probably needs its expressions updated to match, because the binding is derived from it. A test should confirm the screen compiles and that the date name and author text views show the entity's values, including a missing author.